When LogicView looks at the items connected to a ComponentBase, it reads each item's logic type from the wrong place. It walks the connected-items collection and takes the type from the listener's owner. It should walk the component's children and take the type from the block that the listener's start creates. Until then, the logged and chosen block type does not match what is actually wired up.

Right now the loop over `((ComponentBase) item2).connectedItems` casts each entry to Draggable. For entries that have a listener it updates `counter` to the current index. Only when the index is 0 does it read `type`, and it gets it from `getListener().owner.getItem()` cast to LogicBlock. The problem is that `connectedItems` and `owner` are probably no longer the right source. The component's structure lives in `children`, and the block that matters is the one produced by the listener's `start` endpoint through `createItem()`. So I want the iteration to run over `children` and the type to come from `start.createItem()`.

I'll leave the counter and type logic alone. Type is still read only at index 0, and counter still ends at the last index with a listener. One thing needs a look: `createItem()` may build a new object on every call instead of returning an existing one, so calling it inside this loop could cost something or have side effects. A test should pin down that `type` matches the start block's LogicBlock type and that `counter` indexes `children`.